The qualification file generator no longer builds against the Apache POI version the project now depends on, because the cell-type check uses the old integer API. It should compile again and still scan only string cells, leaving numeric, formula and blank cells unchanged.

In the row loop of QualificationGenerateFile, the code reads cell.getCellType() into an int and compares it with Cell.CELL_TYPE_STRING. Only when they match does it read getStringCellValue(). In the POI version we build against now, getCellType() probably returns the CellType enum, and the integer constants are gone. So both the assignment and the comparison fail to compile. The simplest fix is to hold the result as a CellType, compare it with CellType.STRING, and import org.apache.poi.ss.usermodel.CellType. I could switch on the enum instead, but the comment says only string cells matter, so one equality check keeps the intent plain.

The behaviour should stay exactly as it is. A formula cell still reports FORMULA even when its cached result is text, so it is still skipped, and blank and numeric cells still leave cellValue null. Other files in the project that use the integer cell-type API probably need the same change, which still needs a look. A test should feed a workbook with string, numeric, formula and blank cells and check that only the string cells are scanned.